Across the test suites, advancing the main looper's clock is written two different ways. MainScreenBase and UserTestBase each keep their own copy of a small helper for it. StartTest, RechargeTest, OrderFlowTest and TradeTestBase.tick spell out shadowOf(Looper.getMainLooper()).idleFor(...) with a TimeUnit at every call. The result is duplicated code and mixed units. Every test should move the clock the same way, in milliseconds, through a single shared place. That makes the tests easier to read and keeps the suites consistent.

At present MainScreenBase and UserTestBase each define the same protected static helper. It calls shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS). Both classes extend BackendTestBase, so the helper sits one level too low. StartTest, RechargeTest and OrderFlowTest still call idleFor directly with TimeUnit.SECONDS and bare idle(). TradeTestBase.tick calls it with 50 milliseconds. BackendTestBase already uses shadowOf(Looper.getMainLooper()).idle() inside its await loop.

I'll move one idle(long millis) into BackendTestBase and delete the two copies. I'll convert the direct calls in StartTest, RechargeTest, OrderFlowTest and TradeTestBase to it. Seconds become milliseconds: 2 s is idle(2000), 1 s is idle(1000), 5 s is idle(5000), and tick uses idle(50). A static helper on the shared base seems better than a separate utility class, because every caller already inherits from BackendTestBase. MainScreenBase already calls idle(0) and UserTestBase's callers use idle(...), so they should resolve to the inherited method unchanged.

The one call that needs care is the bare idle() in OrderFlowTest. Going to idle(0) should still run the tasks that are already due without moving the clock, so "no new connection at once" should still hold. I'll check that idleFor with zero behaves that way. Afterwards I'll drop the Looper and TimeUnit imports that become unused, but keep shadowOf wherever other calls still use it. BackendTestBase gains the TimeUnit import. No behaviour should change, so the existing tests, especially the timing-sensitive splash and reconnect ones, should pass as before.